The "get the Twitter/Instagram version" links open hard-coded Play Store detail pages for fixed package IDs. Those pages may not exist or may not match this app's actual name. Instead, the links should send users to a store search for this app's name plus the site.

Right now launchFriendlyTwitterVersion and launchFriendlyInstagramVersion each pass launchExternalURL a fixed store details URL with a package id (io.friendly.twitter, io.friendly.instagram). If those listings are missing, or the app is shipped under another name, users land on a dead or wrong page. The app's own name is already available as R.string.app_name, so I can build a store search query from it. That means adding the R import to this file.

I'll add one private helper that takes the Activity and a site label. It builds a search URL with c=apps and q set to the app name, a space and the site, and sends it through launchExternalURL, so link handling stays in one place. The query needs Uri.encode because the space, and any special characters in a localized app_name, must not break the URL. Both public methods keep their signatures, so their callers probably need no change. A test should check that the opened URL has the encoded query for both sites.